The station arrival screen shows stale data. When a refresh returns no arrivals, the empty view appears, but the rows from the earlier load stay in the list. When the response can't be parsed or sorted, the failure goes unnoticed: the user gets no message and the old list just stays. Also, the screen stays registered with the app manager after it is destroyed, so the app keeps holding finished activities. An empty result should really empty the list, a parse failure should show the usual server error message, and a destroyed screen should stop being tracked.

Right now the response handler builds a `stations` list. If it has entries, it sorts them by the `arrival_list_order` preference and hands them to `arrivalAdapter.setStations`. If it is empty, it only makes `binding.emptyLayout` visible. The adapter keeps whatever it held before, so a refresh that finds nothing leaves the earlier rows under the empty view. The fix is to pass the empty list to the adapter in the else branch too. That way the adapter always reflects the latest response. The alternative is to clear the adapter separately, but just handing it the list I already built keeps one code path.

The catch block around parsing and sorting only prints the stack trace. The comparators call `Integer.parseInt` on `arrtime`, and `getRoutetp().equals` and `getRouteno().compareTo` on route fields. A missing or non-numeric value, or a null route field, throws inside the sort and gets silently swallowed. The non-success branch already shows `msg_server_error` as a long toast. I'll show the same toast from the catch so a bad payload looks like any other server failure. The list and header still stay unchanged in that case. I also need to update the comments that describe the empty-list behaviour and the swallowed exception, so they match.

For lifecycle, `onDestroy` unregisters `refreshReceiver` but never removes the activity from the app manager. I'll call a new `unregisterActivity` on `CommonAppMgr` that removes the entry from its list. Then `finishActivities` no longer touches dead activities, and the manager no longer holds on to them. The route info activity has the same gap and should get its own `onDestroy` doing this. It also has the matching problems of stale bus marks and a silent catch, so it gets the same kind of fix.

The test should pin down that a station with no arrivals leaves only the footer in the adapter, which is an item count of 1. It should also check that refreshing a previously populated station with an empty response shows the empty view and drops the count back to 1. A test that feeds unreadable data and expects the server error toast would cover the catch path.